On the confirm-order screen, picking a different address fetches discounts and postage again. Each fetch leaves behind the activity-discount rows, the coupon rows, the chosen coupon and the discount state from the previous fetch. The screen then shows duplicates or a stale coupon. Also, once a first address has been added, tapping the address row probably does not open the address screen. Each fetch should start clean, and the address row should always be tappable.

The onStart of the discount fetch already resets totalFee to goodsPrice and clears finishOffData, so the total is not stacked twice. Nothing else is reset. factAmount and couponBean carry over, and payOffChecked keeps whatever the user toggled. The rows built into pay_activity_layout and conpun_content_layout are never removed, so every address change adds another set beneath the old one, and a coupon picked under the old postage can still apply. I will reset all of that at the same point: factAmount to 0, couponBean to null, payOffChecked back to true, and clear conpun_content_layout completely. pay_activity_layout holds a header row at index 0, so I will remove only the children after it. That relies on the header always being present. I need to confirm it is in the layout and not added later, or the removal count turns negative.

uploadAddress refreshes the UI and fetches again. The address row probably only got its click listener when an address existed at startup, so I will set it there too. A test should change the address twice and check three things: a single set of activity and coupon rows, no selected coupon, and that tapping the address row opens the address screen.